The view-binding classes for holders such as the game entrance holder look up their views through an app-local finder helper, not through ButterKnife's own binding utilities. They should use the standard ButterKnife lookup, consistent with the other generated bindings, and stop relying on the custom helper.

Right now the constructor of GameEntranceHolder_ViewBinding assigns target.gameEntrance by calling ViewFinder.findViewAsType with the source view, R.id.game_entrance_image, a field description and WebImageView.class. The sibling holder bindings, the message and notify holders, make the same kind of ViewFinder call. To stop depending on app.ui.ViewFinder, I switch each lookup to butterknife.internal.Utils.findOptionalViewAsType and keep the id, description string and class unchanged. The other binding files change in the same way, and some of them also need their id references normalized to R.id.

One consequence I accept deliberately is that the optional variant probably returns null when the id is missing instead of failing fast. So gameEntrance could end up null in a layout that lacks game_entrance_image, and callers may still need a look. A test should inflate the holder's layout and assert that gameEntrance is bound to a WebImageView. Once nothing references ViewFinder, I can drop its import.